In OrderFragment's response handling, the parsed CallDataBean sits in a local called `response1`. That name is confusing next to the raw `response` string it comes from. Give the parsed object a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now the callback gets a `response` string. If it isn't the expected shape, the string goes to `JSONAnalysis.loadMsg`. Otherwise Gson parses it into a `CallDataBean` stored in `response1`. A null result shows the `request_error` prompt, and so does a null `getData()`. The only problem is readability. `response1` sits right beside `response`, so it is easy to mix up the raw JSON and the parsed bean. It also says nothing about what the object holds.

I'll rename the local to `callDataBean` to match its type. I'll update its three uses: the declaration, the null check and the `getData()` call. The name is local to this block, so nothing else in the file or the project needs to change. I do need to check that no other local in the same scope already uses that name. The behaviour stays the same, including both `request_error` paths, so the existing tests for this response handling should keep passing without edits.